The common library's adapters and dialogs look up views, drawables, layouts, styles and colours through a hand-kept `Res` holder with nested names like `Res.Id`, `Res.Drawable2` and `Res.Layout2`, not through the library's standard generated `R` class. The holder is a second source of truth that can drift from the real resources. Code should reference resources the standard Android way, with no change in how screens look or behave.

Right now QuestionSlideAdapter imports `com.fentavo.commonlibrary.Res`. It picks the card background from `Res.Drawable2.slide_bg` or `slide_bg_selected` depending on `isBg()`, and it sets `tvTitle` and `tvContent` through `Res.Id`. The nested names (`Drawable2`, `Layout2`, `Color2`, `Shape`) don't match Android's resource type names, and it is unclear why they differ. The fix is to import the generated `com.fentavo.commonlibrary.R` and map each reference onto its type: `Res.Id` goes to `R.id`, `Drawable2` to `R.drawable`, `Layout2` to `R.layout`, `Style` to `R.style` and `Color2` to `R.color`. `Shape` also goes to `R.drawable`, because shape XML lives under drawable. Keeping the wrapper and only fixing it would leave the duplication in place.

The logic stays exactly as it is. Both branches still call `onBgChanged` and `onIndexChanged`, and the `"" +` concatenation still prints a null question or answer as "null". The same swap is needed in QuestionStatusAdapter, ChargeAmountAdapter, BalanceDialog, ChargeSuccessDialog and probably other files. The `Res` class itself probably becomes unused and still needs a look before anyone deletes it. The main test is compilation, since every `R` name has to exist. A quick check should also confirm that the slide card still shows `slide_bg` when `isBg()` is true and `slide_bg_selected` when it is false.